The search screen has three faults. When a second keyword is searched without leaving the screen, the place rows do not reliably match the new search, and a chosen station comes back with its display label, such as "北京南站(机场车站)", instead of its plain name. About a second after the screen opens, moving the focus to the keyword field can crash the app. Closing the screen also stops location updates from reaching the rest of the app while the locating service is still running. Each should work: fresh rows, clean names, focus without a crash, and location fixes still arriving.

Once a search has run, the screen shows the hotels that match plus a list of places: zones that contain the keyword and stations. Picking a place returns a BZone to the hotel list with RESULT_LIST_BAIDU. The existing test searches "北京" only once, so it never checks what happens when the user types a new keyword on the same screen and confirms again. My guess is that the place rows are built from state left over from the first search, or that the adapter is filled once and never rebuilt, so the rows after a second search can still belong to the earlier keyword. I also suspect the station's name is read from the row's label, which has the category added in brackets, instead of from the bare name. I will check both in SearchActivity before changing anything.

The focus crash looks like a delayed job. Something probably waits about a second after the screen opens and then calls requestFocus on etSearchKeyWord, maybe to bring up the keyboard, and does it from a timer thread. Touching a view from outside the main thread throws, and the throw happens on that background thread, so a normal test assertion never sees it. The fix is to run the delayed focus on the main looper, for example by posting it with a delay to the view or to a Handler. That way it runs in the right place and is tied to the activity's lifetime, so there is no separate thread to manage.

The location problem is probably in the screen's teardown. While SearchActivity is open it likely uses the shared map manager, and onDestroy probably stops or destroys that manager. LocationService depends on the same manager to turn raw fixes into map points and store them in HomeActivity.conditions.currPoint, so after the search screen closes, those fixes are dropped. The screen should let go only of what it created itself, such as its listeners, and leave the shared manager running for the service. I also need to check that nothing else leaves the manager without an owner.

Edge cases to consider. The second search should replace the place rows completely, not add to them. A search with no matching zone should still show only stations; the test expects four rows for "北京" after "王府井" showed two. If the screen is destroyed before the delayed focus runs, the posted job must not touch dead views, so I will remove it in onDestroy or check the activity's state first. The service may start before or after the screen opens, and closing the screen must not cut it off either way.

For the tests, I will extend the existing flow. It searches "王府井" and expects two place rows, then types "北京" into the same screen and expects four rows with "北京南站(机场车站)" in row one. Clicking that row should return a BZone of type 1 whose bname is "北京南站". A new test installs a default uncaught-exception handler, opens the screen, moves the focus to btnSearchConfirm, waits past the delay in both real time and looper time, and then asserts that the keyword field has the focus and nothing was caught. The real-time sleep is needed in case the old timer thread runs on the clock.

A third test creates LocationService, runs SearchActivity through its whole lifecycle up to destroy, sends a GPS fix at 39.9125, 116.4085, idles the looper, and checks that currPoint's latitude equals (39.9125 + 0.006) × 1E6. That confirms the fix went through the manager's coordinate shift. The test destroys the service at the end so it does not affect later tests.